The Bluetooth communication manager sets connection states, the communication mode and intent-filter priorities using bare numbers such as 0, 1, 2, 4 and 2147483647. Anyone reading the connect, teardown or frame-receive paths has to remember which number means "connecting" or "connected", and which mode is duplex. This makes the state handling hard to review and easy to get wrong. Please make these spots say what they mean by using the names the codebase already provides for these states and modes. Runtime behaviour should stay exactly the same.

Right now the connect logic in this class calls setState with plain integers. It uses 1 right after each connectThread.start(), 2 once connectSucceeded or the connected flag is confirmed, 0 on abort or teardown, and 4 in the frame-unpacking path when getStatus() returns 2. The open path sets commMode to 1 for CommMode.MODE_DUPLEX and to 0 for CommMode.MODE_MASTERSLAVE. Both the pairing-request and the ACL_DISCONNECTED IntentFilters get setPriority(2147483647). None of this is wrong, but a reader has to decode every number, and the only hint in the receive path is a comment that just repeats "status 2 moves to state 4".

I want to replace these literals with the symbolic names the class hierarchy probably already has, so that the meaning can be read straight from the code. The mapping I intend is STATE_UNKNOWN for 0, STATE_CONNECTING for 1, STATE_CONNECTED for 2, STATE_RECVING for 4, MODE_DUPLEX for 1, MODE_MASTERSLAVE for 0, and Integer.MAX_VALUE for the priority. Since no other file is part of this work, I am counting on those state and mode constants being reachable here already, probably through CommunicationManager. Before I rely on them, I still need to check where they are declared and that each value matches the literal it replaces. If STATE_UNKNOWN is not 0, or STATE_RECVING is not 4, the change stops being a pure rename. It would then quietly alter the status that callers of getStatus() see. Integer.MAX_VALUE is exactly 2147483647, so the filter priorities cannot change.

I could add fresh private constants in this class instead. That would duplicate names that probably exist higher up and risk two sets of numbers drifting apart. Reusing the shared constants keeps one source of truth for what a status value means. The same goes for commMode: the names should be the manager-level mode constants, not the CommMode enum values that the surrounding if/else compares against, because commMode is an int field.

The edits touch many branches: the lock-guarded connect method, the bond-state tree around createBond, the early-failure teardown, the timeout handling and the success block. It is easy to miss one, so I will go through every setState and commMode assignment in these paths and look for stray literals. I will also update the comment in the frame-ready branch so it names the states rather than numbers, and I will switch the getStatus() comparison to STATE_CONNECTED. Other magic numbers nearby, such as the bond-state value 10 or defaultPairState = 0, are a different concern, and I am leaving them out of scope for this pass.

Ordering and locking stay exactly as they are. The state still moves to connecting only after the thread starts, and it still drops to unknown after aborted is set and before the connect thread is cancelled. Only the spelling of the values changes, so the existing comments about teardown order remain accurate.

For testing, the key point is that the observable integers do not change. A test should drive a successful connect and check that getStatus() reports the same value as before for connecting and for connected. It should then force a timeout or abort and check that the status returns to the previous idle value. It should also feed a frame while connected and confirm that the status becomes the receiving value and isFrameReady is set. A simple assertion that each named constant equals its old literal would catch a mismatched value cheaply.